The calendar store's method names are being made clearer and more uniform across the app. The dialog for choosing the default calendar still uses the old names. It should keep listing writable calendars and preselecting the saved default so this setting keeps working.

This dialog's only ties to the calendar store are three calls, two of which are renamed. It fills the calendar spinner from `PersonalCalendarMain.eventStore.createAdapter(400)`. If the `default_calendar` preference is set, it calls `CalendarStore.findCalendar` on that string and selects the matching adapter position. Those methods are now `createCalendarAdapter` and `findCalendarByName`, so I only swap the names here. The behaviour stays as it is: same argument, same preference key, and the same `CalendarSpinnerSelectedListener` hookup. The 400 is probably the minimum access level, since the preferences screen uses `accessLevel >= 400` as its visibility threshold.

Elsewhere, `reload(0)` calls also become `createCalendarAdapter(0)`. So the adapter factory probably now reloads calendars too, and getting the adapter here is enough. The stored default has the form name + "%" + id. I still need to check that `findCalendarByName` matches that full string and not just the bare name. A test should open the dialog with a saved default and confirm the spinner preselects that calendar.